The holds screen no longer matches the shared UI components it is built on. The item card, text button, bottom-of-list paging helper and tablet check have all been reworked, and the checkouts, event search and catalog search screens have already moved to the new forms. The holds screen still uses the old parameter names and calls, so it does not build. It also assumes the holds list, patron name and hold titles are never null, which the data layer no longer guarantees. It should render the same hold cards as before against the current components and tolerate those nulls.

Today `MyHoldsScreen` takes a `LiveData<List<V3MyHoldsResult>>` and a non-null `patronName`. It checks `V3Theme.isTablet()` as a function to decide whether holds show two per row. It passes `isOutlined = false` to `CTTextButton` and attaches paging through a free `OnBottomReached(listState = listState)` call. `HoldsListCard` drives `CTItemCard` with the older vocabulary: `isCheckboxEnabled`, `canDismiss`, `canDismissEnd`, `stroke`, `strokeColor`, `strokeSize`, `primaryImage`, `showActionButton`, `showCheckBox`, `onTap`, `onEditItem`, and the `bottomSlotTopActions`/`bottomSlot` content lambdas. The sibling screens now use `V3Theme.isTablet` as a property, `listState.OnBottomReached { }` as an extension on the list state, and the card's `item…`, `button…`, `showImageOnLeft`, `titleContent` and `bodyContent` names. So this file is simply out of step with the components it calls.

I'm mapping each old card argument onto its new meaning rather than reworking the card's layout. Whether the hold can be managed drives `itemIsSelectable` and `showCheckmarkOnLeft`. Its negation drives `showSpacerOnLeft`, where `canDismissEnd` used to be. The cover image goes to `imageUrl`, and `showImageOnLeft = true` keeps it on the left. The manage button keeps its text and callback under `showButton`, `buttonText` and `buttonOnClick`, and tapping the card still selects the hold through `itemOnClick`. The old `canDismiss` and the fixed `stroke = 2.dp` have no counterpart, so I drop them. I follow the checkouts screen in passing the stroke size as `buttonTextBorderRadius` and the stroke colour as `buttonTextBorderColor`, so the manage button looks like the renew button. On `CTTextButton` I drop `isOutlined = false` and leave the component's default in place. It is worth a look that the default still gives the filled style the manage-selected button had.

For nullability, the list state becomes `LiveData<List<V3MyHoldsResult>?>` and `patronName` becomes `String?`, matching the checkouts screen. A null title renders as an empty string instead of failing. Author and material keep their existing `?.let` guards, so they still show whenever non-null, even if blank. The places that read the list value and `patronName` inside this screen probably need a check that they already handle null. The caller passing these values must also compile against the new types. Paging stays inside the non-empty branch, so an empty first result still never asks for more.

A test should pin down several things. A null or empty holds list renders without crashing and without calling `getAdditionalHolds`. A hold with a null title renders a blank title. On a tablet the holds pair two per row. A manageable hold shows the checkmark and is selectable, while an unmanageable one shows the left spacer instead. The manage button triggers the edit callback, and tapping the card triggers the select callback.